Two gaps around app-ad downloads need closing. Installing an APK file that no longer exists should fail quietly, not open another package installer session. The GDT draw-video download dialog tests should not rely on a network-style icon address when they check what the dialog shows.

The GDT scene-one test marks the ad as an app ad and gives it an HTTP icon URL pointing at the local machine. It clicks the title to open the download dialog, checks that `impl.getAdInfo().iconUrl` carries that value through, then clicks `btn_dialog_download` and expects the "render", "title", "click", "download" sequence. The dialog and download path are probably being reworked, maybe so the icon is read where it is. An HTTP address could then make the test try a network fetch under Robolectric. I'll switch the fixture to a local file URI and keep the same equality assertion. That still proves the URL passes through untouched, without the test reaching the network.

The main fix is in the install path. The report test counts one installer session after a finished download. It should then call `DownloadInstaller.install` with a path to an APK that does not exist and assert the count is still one. So install must check the file first and return without creating a session. I still need to look at how the installer opens sessions.